Two tests in ProgrammesAndClinicsTest each carry the same six-line check, word for word. The check swipes the home list left and expects the following week with the right days. It then swipes back right and expects the original Monday again. Because the two copies can drift apart, the swipe behaviour ends up checked in two slightly different places. I want that navigation check written once and shared by both tests, so there is a single place to change it. The assertions themselves should stay exactly as strict as they are now.

Right now two test methods each do the same thing. They look up R.id.lv_home on the HomeActivity, assign the adapter returned by newWeek after a left swipe into their local `week` variable, and assert that weekOf() is monday.plusWeeks(1). They call assertDays over one week to two weeks ahead, swipe right through newWeek again, and assert that weekOf() is back to monday. The only inputs are the activity and the Monday the test started from. That makes a private static helper in the existing helpers section the natural home for it, next to newWeek, with a short doc comment saying what it proves.

Inside the helper I declare the adapter as a local StickyListHeadersAdapter instead of reusing the caller's `week` variable. Afterwards each caller still owns its `week`, but no longer its local `list`. In the first test, `week` is never read after this block before being reassigned. The code goes straight on to `first = newWeek(...)` for registrars. In the second test it is reassigned by the drawer call to R.id.ll_medical. So the callers lose nothing by the helper not handing the swiped adapter back. Neither test seems to use `list` again after the swipe block. If one did, removing the local would break compilation, and the compiler would catch it.

I keep a plain void helper and do not make newWeek or swipe more general, because the repeated unit is the whole round trip. The order matters: left then right, and the week-after assertion comes before the return. That order stays the same, so the test still pins down that a left swipe moves exactly one week forward and that a right swipe restores the starting week. It also still pins down that the days shown cover the next seven days. No production code changes.